Toast calls in ForgetPwdActivity, and in several response handlers across the app, pass bare integers like 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. The calls should use the named Toast duration constants instead, so intent is obvious and lint stops flagging them.

In ForgetPwdActivity, the click handling for the submit action checks that phoneNum has 11 characters and verifyCode has 6. It shows a toast when either check fails. The verification-code branch does the same when the phone number is invalid. All three toasts pass a literal 0 for the duration. That works, because 0 is Toast.LENGTH_SHORT, but it is a magic number. The same pattern appears in the other handlers, and the splash handler uses 1 for a long toast. I'm swapping each literal for the constant with the same value. That changes nothing at runtime and keeps every message and condition as it is. I'm not adding a helper wrapper around Toast, because that would touch far more call sites for no behavioural gain.

The main risk is mapping a value wrongly. Every 0 must become LENGTH_SHORT, and only the two splash toasts that use 1 become LENGTH_LONG. Toast is already imported wherever makeText is called, so no imports change. Beyond a build plus lint pass, there is little to test. A quick manual check should confirm that entering a short phone number still shows the short toast.